In the geolocation response handler, the locals are called `string` and `object`. These names say nothing about what the values hold and are easy to confuse with the types. The handler should read clearly, with names that describe the raw response body and the parsed JSON, and its behaviour should stay exactly as it is.

In GeoLocateCallback.onResponse, the body is read once into a local called `string` and parsed into a JSONObject called `object`. The status check, the extraction of result, and the debug log all go through `object`. Nothing is wrong functionally. The names are just type-like and uninformative, and `object` in particular sits close to `Object`. I'll rename them to `body` and `json`. The same cleanup is going on elsewhere (holder, bgVar, searchText, keyword), so the choice matches the style there.

This is a purely local rename. Everything stays the same: reading the body once outside the try, the "OK" comparison, the "定位异常,请重试" toast, and the JSONException handling. The local `result` doesn't clash with the new names. The only thing to check is that every reference is updated, including the one in the log call in the else branch. No test changes behaviour here. Existing behaviour of storing "city" on status OK and toasting otherwise should simply stay pinned.